When decoding a LoggedOutImmersiveExploreMixerTimeline timeline key, input that lacks the topic id field is not reported clearly. It should fail with the standard kotlinx.serialization missing-field error naming the field and the type. Then callers can handle bad payloads the usual way and diagnose them.

The deserializer starts `topicId` as null and loops over element indices, filling it in only when index 0 appears. After `endStructure` it hands `topicId!!` to the constructor. If the input never contains that element, the not-null assertion throws a bare NullPointerException. That gives no field name, and it is not a serialization exception, so code that catches `SerializationException` probably misses it. The comment above the variable also describes a null reaching the constructor, which is misleading.

I'll check for null right after `endStructure` and throw `MissingFieldException("value", descriptor.serialName)`. This matches the field name the descriptor likely uses and is the exception kotlinx.serialization itself raises for missing required fields. I'll update the comment to match. The existing `!!` stays harmless after the check. A test should decode an empty structure and expect `MissingFieldException` mentioning "value" and the serial name. A normal payload should still decode unchanged.